Shared helpers are imported from a different package path in almost every file. This file takes ImageLoader, BaseDialog, LoadingDialog and UiUtils from one set of packages, and sibling activities take the same-named classes from others. Each helper should come from one canonical location, so this file and its siblings stay consistent and build against a single copy.

This file imports ImageLoader from app.common.lib.util.image, BaseDialog and LoadingDialog from app.common.lib.widget.dialog, and UiUtils from app.kit.ui.display.util. The other question and course screens reach for the same-named classes under app.common.lib.image.loader, app.common.base, core.common.lib, app.platform.core and similar paths. The decorations already come from app.ui.decoration and the presenter from app.presenter. So the codebase holds several copies of the same helpers. I am settling on app.log.image.ImageLoader, app.ui.dialog for the dialogs, and app.util.UiUtils, and the sibling files move to those same packages.

I only repoint imports. I do not rename call sites here, because the class names stay the same. The thing to confirm is that the canonical classes expose whatever members this file calls, for example dpToPx on UiUtils and the loader methods. The code compiling is the real test. It is also worth a quick check that dialogs still show and images still load on the question detail screen.